The binding-backed adapter base class is built on opaque types (j5.f_2, t5.e_2) with unreadable method names such as J and T(). This makes the adapters hard to read and keeps them apart from the rest of the codebase, which is moving to the BaseQuickAdapter API. The base class should use the library's readable types and method names. Row binding, typeface handling and the empty-view behaviour must stay exactly as they are.

BaseBindingAdapter currently extends j5.f_2<DATA, BindingViewHolder<BD>> and implements t5.e_2. It overrides a method named J to bind each row, and showEmptyView clears the list through T(). The callers I'm updating use the same APIs under readable names: T() becomes getData(), i(...) becomes setOnItemChildClickListener, and s(...) becomes addChildClickViewIds. So f_2 corresponds to BaseQuickAdapter, and the row-binding hook is convert. The interface t5.e_2 is probably the load-more module, given how the adapter is used. I'll switch the base class to BaseQuickAdapter, implement LoadMoreModule, rename J to convert, and replace T() with getData().

I'm keeping the scope narrow. Calls like d1(...) and Z() in showEmptyView stay as they are for now. Their readable names are less certain, and other callers still use short names too, such as T0 and V0. The empty-view lookup still relies on adapter_empty_view being set first.

The main risk is the override. If convert doesn't match the superclass signature, @Override fails to compile, which is the check I want. Without @Override, a mismatch would let the typeface and logging logic silently stop running. Subclasses of BaseBindingAdapter and any code calling T() on them still need a look.

A test should confirm two things. First, onBindItem still runs for each row, and the typeface is applied only when applyTypeface is true. Second, showEmptyView empties the data and shows emptyText.